When two pushes of the same kind arrive, such as two comments on different posts, both notifications appear in the shade. Only the newest one opens anything when tapped, though. Tapping the older one does nothing, because its tap was replaced when the newer notification was posted. Each notification should keep its own working tap that opens the screen it was built for, with its own post key, scroll position and user. Users who collect several notifications before opening the app currently lose all but the last, and that is what needs fixing.

Today buildNotification composes a back stack with TaskStackBuilder: the main screen first, then a destination intent chosen by the type. It turns that stack into a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The comment above that call says it openly: request code 0 is shared by every notification, and the flag replaces any matching pending intent so the fresh extras land. onMessageReceived then posts the result with notificationManager.notify(notificationID, ...) for each of the types "f", "l", "c", "a", "d" and "o".

The problem comes from how Android matches pending intents. Matching looks at the request code and the intent's identity (component, action, data, categories) and ignores extras. Two comment pushes build intents that differ only in extras such as key, scroll and uid, so with request code 0 the second lookup matches the first. FLAG_CANCEL_CURRENT then cancels the first pending intent, even though the first notification is still in the shade and still points at it. Tapping it does nothing. Notifications of different types probably already avoid this because their destinations differ, but same-type notifications always collide.

The flag itself is not the fix. FLAG_UPDATE_CURRENT would keep the old token alive but overwrite its extras, so tapping the first comment would open the second post. That is worse because it fails silently. Putting a unique data URI on each destination intent would also separate them, but it changes what the destination activities receive and touches every branch of the switch. The simpler option is the request code. Each branch already has notificationID in hand for notify, so I can pass it into buildNotification as a new requestCode parameter and use it in getPendingIntent. FLAG_CANCEL_CURRENT can stay, and it then does exactly what is wanted: it replaces only the pending intent of a notification posted under the same id, which is also the notification being replaced in the shade. I will update the method's doc comment and the comment at getPendingIntent so they no longer describe a shared code.

The edge cases depend on notificationID. I still need to check how it is computed. If two pushes ever get the same id, the second replaces the first in the shade anyway, so cancelling the first's intent is correct. If ids are distinct, every tap survives. Since notify takes an int id, it fits the int request code directly. The "o" branch calls buildNotification twice, once per locale, and both calls need the id. So do "a" and "d", even though their uid argument is unused.

All seven call sites in the switch change together, since the signature gains a parameter. The rest of the builder stays as it is: the content text, auto-cancel, sound, and the main-then-destination stack order. Other callers of buildNotification, if there are any outside this switch, still need a look, but it is private, so probably there are none.

A test should send two "c" pushes with different post keys through onMessageReceived, spaced apart so they get separate ids. It should then assert that the manager holds two notifications and that neither one's contentIntent is cancelled. The existing test already checks the key, scroll and uid extras on a single notification's stack. Ideally I would also confirm that each surviving intent still carries its own key rather than the other's.